The date and time helpers that adapters, dialogs and fragments use for formatting timestamps and finding day boundaries live in a class with the unclear name DateUtils2. The suffix suggests a second or temporary copy. It leaves readers unsure which utility is the real one. Every caller should use a single, plainly named DateUtils class instead. Displayed dates, times and the "today" comparisons must stay exactly as they are.

In the calendar list adapter, DateUtils2.formatTime formats each item's start time. The seconds value is cast to long before the ×1000 so it cannot overflow an int. DateUtils2.dayStartSeconds gives the start of today in seconds. It feeds a Log.e line and the check that gives future items a white row and greys out the rest. Nothing here is wrong with the behaviour; the problem is the class name. I want callers to point at DateUtils, keeping the same method names and arguments so that the output does not change. I could keep DateUtils2 as a thin alias that forwards to DateUtils, but that leaves two names for the same thing, which is the confusion I am trying to remove.

The rename reaches every caller. That covers the message adapter's isSameDayByMillis and formatDateTime calls, startOfDayMillis and dateTimeToMillis in the speech dialog, the conversation fragment's "上次" label, and the commission and withdrawal adapters' formatDateTime and formatDate. It also reaches the HomeFragments imports, the dateToSeconds reference in its doc comment, and other files not listed here. If a DateUtils class already exists, I still need to check for clashing method names with different behaviour before merging. To verify, the build should compile with no DateUtils2 references left. Tests should pin down that formatTime, formatDateTime, formatDate and dayStartSeconds return the same values as before for fixed inputs.